The wrong-password mail test bypasses the app's screens. It calls the mail engine's verification and sync directly, with a hand-built bob account. It then searches a results queue for an AuthenticationFailedException string. It says nothing about what a user sees on the account screen, and nothing about whether a bad account gets saved. The test should go through the same login dialog a new mail user meets after signing in as alice. A wrong password should show the refusal message there and leave no account stored. Sending with the account the login left behind should still be refused as a login failure.

Right now the test builds an Account by hand for bob, with a wrong password, and passes it to engine.verificationAndSyncEmail. It waits for event 7, meaning the sync failed. Then it polls the results queue until it finds a "loginFailed " entry that mentions AuthenticationFailedException. After that it builds a second hand-made alice account and sends mail with it, expecting event 5. None of this touches the login dialog, the stored account records, or the account object the screens actually hand on. The test also asserts on exception text rather than on what the user is shown.

The shared base class is moving toward driving the real screens. It gains an account-screen login helper that returns the engine's event, plus idle-until waits, dialog-text helpers, and ALICE and BOB addresses in the mail domain the app is configured for. So I'll rewrite this test on top of those.

First, logging in as alice with "not-alices" should still produce event 7. Next I idle until ShadowDialog's latest dialog is still showing and its texts contain the app's refusal string R.string.zhmmbpp. Matching the resource, not a hard-coded message, keeps the check tied to what the screen really displays. If the dialog never shows the string, the failure message should print the dialog's texts so it can be diagnosed. I also assert that RMDBAccountConfigManager has no record for ALICE under the signed-in user, because a refused login must not persist an account.

For sending, I stop building the account by hand and take RXMailServiceConstants.currentAccount. That is the account the failed login leaves for the mail screens, so the test covers the real hand-off rather than a copy of it. I'll need to check that currentAccount really is set even after a refused login. Otherwise sendMail would receive null and this turns into a different test.

The recipient becomes BOB, and the send should still come back as event 5. The queue-polling code, TimeUnit, assertNotNull and assertTrue are no longer used, so those imports go. R, the account manager, ShadowDialog and assertNull come in instead.